Every stocktake scan that saves against a selected variant creates a new single-thread executor and never releases it. Each such save leaves an idle worker thread behind, so threads pile up over a long counting session. After the save finishes, its background thread should be released.

In StocktakeScanResultHandler, when a variant is selected, the save is handed to Executors.newSingleThreadExecutor() inline, running an androidx.lifecycle.h_2 task built with stocktakeScanActivity and parseSignedNumber. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is probably non-daemon, and it waits for more work that never arrives. So each variant scan probably leaves one more idle thread behind.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the queued save finish and then lets the thread end, so the save behaves the same. I could reuse one long-lived executor owned by the activity, but then I would have to manage its lifecycle elsewhere, and I want this to stay within one file. Because the save still runs off the calling thread, the toast and clear on the plain stock path stay as they are. A test should run one variant save and check that the task still runs and that the executor ends up terminated, not idle.